The file-entry interface in com.pelvorix.fs carries the unclear name FileEntry3. It appears throughout filters, file systems, wrappers and UI adapters. It should get a descriptive name that says what it represents, so the code is easier to read and maintain. Behaviour must not change.

The interface described as the file entity interface is called FileEntry3. The trailing digit tells a reader nothing, and FileFilter2 has the same problem. I am renaming the interface to FileSystemEntry everywhere. A purely textual rename keeps the method set and every implementation the same. Other options would be to alias the old name with a deprecated subinterface or to touch only some callers. Either would leave two names for one concept and could break equality-based lookups across mixed types, so I rename it everywhere at once.

In ItemListAdapter, only the import and the parameter type of removeFile change. It still returns early on null, finds the position with items.indexOf (which relies on equals), and animates the removal through notifyItemRemoved. Every implementor, filter, wrapper such as WrappedFileEntry subclasses, factory override and fully qualified reference like the one in GoogleDriveAuth must switch together. Any remaining ones need a project-wide search. The check is that the build compiles, and that removing an entry still finds and removes the matching item.